The new chat screen needs to know whether the IM SDK is connected, for example to show a disconnected state. Today the SDK's connection listener only writes a log line on success or failure, so no screen can observe the connection status.

Right now the connection listener `lock` in `PageLiveData` is two expression-bodied overrides. `onConnectSuccess` only calls `Logger2.debug`, and `onConnectFailed` only calls `Logger2.error` with the code and error. Nothing keeps the outcome. The chat screen is written in Compose and watches `im.IMManager.connectionState`, which starts as not connected. So each callback has to forward its result there through `IMManager.onConnectionChanged`: true on success, false on failure.

That means turning both overrides into block bodies. Each keeps its existing log line and then reports the state. I'm reporting through the singleton rather than adding another listener collection like `advanceListeners`, because the screen already collects a StateFlow and that also gives late subscribers the current value. The connecting, kicked-offline and token-expired callbacks are left alone for now. A test should check that a success sets `connectionState.value.isConnected` to true and a failure sets it back to false.